The launch screen never reaches the main screen on its own. The splash ad callbacks and the launch activity's startup steps do nothing usable in Java. Wanted: consent, server init and the splash ad flow work, then the app moves to the main screen. A failed or closed ad must move on too.

Every callback in SplashAdListener is declared native, so I can't follow or test what happens when the ad shows, is skipped, closes, completes or fails. The same holds for FnSplashListener and for the launch activity's own steps. That is why the app can stall on the launch screen. I'm writing real Java bodies that drive the activity. On show, I cancel the timeout by removing timeOutRunnable from flAdContainer, so a visible ad isn't cut short. Skip, close and complete all call goMainFromAd. Failure sets isLoadAdFailed and calls goMainFromInit. Click, cached and close-type do nothing.

I rely on these activity fields and methods being reachable from the listener, so the activity must expose them, and that probably needs a check. The two SDK listeners should behave the same way. Tests should cover several cases: a first start through consent and the ad to MainActivity, declining consent closing the app, and no ad going straight to the main screen.